The object-tap handler in the LetterTest activity is hard to follow. Each object (train, scooter, car, car2, duck) builds a short exit slide with a throwaway name like `t`, `t2`, `t3`, `t4` or `t5`. The numbers don't match the objects, and `t4` belongs to the train while `t3` belongs to car2. Car2's entry animation also uses a listener with a generic name, unlike the per-object listeners the other objects use. I want this code to say what each animation and listener is for, matching the naming the LearnNumberTest screen is moving to. Nothing the user sees should change.

Today the click handler in `LetterTest` switches on the tapped view's id. For each object it follows the same pattern. It disables the view, plays a sound and builds an entry `TranslateAnimation` kept in a field such as `trainAnim`, `scooterAnim`, `carAnim`, `car2Anim` or `duckAnim`. It then builds a local exit animation and starts it on the view. The exit's listener, a `LetterTestAnimChain*` class, presumably starts the stored entry animation when the exit ends. The entry's listener, a `LetterTestEnableClick*` class, presumably makes the view clickable again. Car2 breaks the pattern: its entry uses `LetterTestAnimationListener`, a name that says nothing about what it does.

The locals are the real readability problem. The train's exit is `t4`, the scooter's is `t`, the car's is `t2`, car2's is `t3` and the duck's is `t5`. Someone reading one case has to check which view the `t`-something is started on. The comment above the train case even names "t4", so it has to change along with the variable. I'll name each local after its role: `trainExit`, `scooterExit`, `carExit`, `car2Exit` and `duckExit`. The distances and durations stay exactly as they are: -2500 for the train, 2000 for the scooter and car, -1800 for car2 and duck, and 2000 ms for all. I'll update the train comment to say `trainExit`.

For car2 I'll switch the entry listener to a `LetterTestEnableClickCar2` class. That lines it up with `LetterTestEnableClickTrain`, `LetterTestEnableClickScooter`, `LetterTestEnableClickCar` and `LetterTestEnableClickDuck`. The same cleanup is underway on the number screen. There, generically named listeners become per-object ones such as `LearnNumberTestEnableClickCar2`, whose `onAnimationEnd` sets `car2View` clickable. I could keep the generic class and only rename locals, but then car2 stays the odd one out and readers still have to open it to learn what it does. Reusing one generic listener for every object would also work, but the code is already built around one class per object, and I'm keeping that shape.

The main risk is behaviour. The new `LetterTestEnableClickCar2` must do exactly what `LetterTestAnimationListener` did on the car2 entry animation, which is probably re-enabling `car2View`. I'll check the old class before replacing it. The new class has to be added in the callback package, and the import has to change from `LetterTestAnimationListener` to it. If nothing else refers to `LetterTestAnimationListener`, it can go away; I still need to search the project for other users before deleting it. The `LetterTestAnimChain*` classes aren't renamed here, so their constructors and the fields they read (`trainAnim` and the rest) must keep the same names.

The edge cases are about timing rather than naming. Each view is set non-clickable when tapped and should become clickable only after its entry animation ends. If the car2 listener were wired to the wrong view or the wrong event, car2 could stay dead after one tap or be tappable mid-slide. The outer `enableClick` guard and the `break` after each case stay untouched.

A test should tap each object in turn and check three things. The view becomes non-clickable right away. Its exit animation runs and is followed by its entry animation. After the entry ends, that same view is clickable again. Car2 matters most here because its listener changes. The test should also confirm that an exit ending never enables a view, and that no other object's clickability changes.